The landscape football statistics view no longer builds against the current ring and bar widgets. It still sets the ring's maximum, direction and colour as properties, and it passes the bar values under argument names the bar widget no longer accepts. The basketball statistics view has the same problem. The football view needs to compile again and still draw the same rings and bars. That includes the half-filled default when both counts are zero.

Today the football view's `setDefaultCircle` and its ring helper write `view?.maxStepNumber`, `view?.forward` and `view?.color` as if they were properties. `setProgressView` calls `EconomyView.setData` with the named arguments `num1` and `num2`. The `CircleBar` class is now a Kotlin view. It keeps `forward` and `stepnumbermax` private and offers only the setters `setMaxStepNumber`, `setForward` and `setColor`, where `setColor` sets the arc paint's colour. Kotlin's synthetic property syntax only works on Java getter/setter pairs, so none of those assignments resolve. The bar's `setData` probably now names its values `leftValue` and `rightValue`. I still need to check that signature, and check that `setMaxValue` is still there.

One option is to add public `var` properties to `CircleBar` so the call sites stay as they are. I'd rather call the setter functions. The basketball statistics view is moving to `setMaxStepNumber`/`setForward`/`setColor` at the same time, so both views will use one style. The widget also stays minimal, with its state private. For the bar I keep the named arguments and just rename them, so the left/right order is still spelled out at the call site.

Behaviour should not move. With a zero total, the ring gets a maximum of 100 and is updated with 50, so it draws half filled. The bar gets a maximum of 100 with 50/50. Otherwise the maximum is the sum of the two counts. `CircleBar`'s animation returns early when the maximum is 0, so a zero maximum cannot divide by zero. A test should check both cases: a zero-total ring draws half, and a non-zero ring uses the sum as its maximum and sweeps in the chosen direction and colour.